The push helpers, including the one that fetches the push message list, do not build: they read the app key and API base URL through a name that does not resolve to any class in the sources. The shared SDK settings need a proper source-level home so these requests compile and keep signing and routing as before.

Right now GetPushMessageListHelper imports android.taobao.common.TaoSDK$SDKGlobal. It builds pushToken by signing sAppkey plus deviceId plus PushUtils.getPushKey, and it builds oldUrl from sApiBaseUrl. Java source reads a dollar-sign name as a top-level class with that literal name, and I don't think one exists. The intent is clearly a static nested SDKGlobal inside TaoSDK. So I will write a TaoSDK class whose nested SDKGlobal holds the public static fields: sApiBaseUrl, sAppkey, sContext and sVersion. Every caller then imports TaoSDK and writes TaoSDK.SDKGlobal. I could instead declare a top-level class literally named TaoSDK$SDKGlobal. That is legal, but it is odd, and it would clash with the binary name of a real nested class later.

The same rename has to reach GetPushMessageHelper, UpdateRegisterHelper, RegisterHelper, MTopDLConnectorHelper and TaoSdkHelper. I should also search for any other users. Nothing about behaviour should change: the token concatenation stays the same, and the isPersistent branch that sends the same parameters to persistUrl stays untouched. A test should first confirm that the module compiles. It should then check that pushToken equals SignUtils.sign of the appkey, deviceId and push key joined together, and that the non-persistent URL starts with sApiBaseUrl.